The game's screenshot call from native code does nothing. JavaInterface.takeScreenshot is an empty stub, so no image is ever written. Cocos2dxExtendedActivity.loadBitmapFromView reads DB_Screenshot.png from the app's data folder and gets null, because that file never exists. Taking a screenshot should capture what the game is currently showing and save it where the loader will find it.

Right now takeScreenshot has an empty body. The only screenshot-related code is loadBitmapFromView, which builds the path by hand from "/data/data/" plus the package name and decodes DB_Screenshot.png. Nothing produces that file, so the loader always returns null. To fix this I draw the activity's content view (android.R.id.content) into an ARGB_8888 bitmap sized to the view. I then compress it as PNG at quality 100 and write it out. The writer and the reader have to agree on the location. Rather than copy the hard-coded path, I'll move path building into a getScreenshotPath method on the activity, based on getApplicationInfo().dataDir. The loader calls it too, so both sides share one definition. The Javadoc on both methods needs updating to match.

There are edge cases. A view that hasn't been laid out has zero width, and createBitmap throws in that case. The file write can also fail. I catch exceptions and print the message to stderr, the same way the other bridge methods report errors. Drawing the content view may not capture the GL surface; that probably needs checking on a device. A test should call takeScreenshot and then check that loadBitmapFromView returns a bitmap whose width and height match the content view.